After pulling to refresh the random match screen, the banner shows the new clients, but the list the activity keeps for itself still holds the old ones. Anything that reads that list after a refresh gets stale clients. The activity's own list should stay in step with what the banner displays.

In onMatchResponse the first load fills clientList and hands the adapter a copy. After onRefresh the code resets curPosition to 0, passes the new list to banner_random_match.setDatas and posts timeTask again after INTERVAL. It never touches clientList, so that list keeps the clients from the first load. Whatever in the activity uses clientList together with curPosition (probably the auto-advance or click handling) then refers to old entries. If the new list has a different size from the old one, positions can run past the end of the old list or stop short of it. listSize is already updated from list.size, so the count and the contents disagree.

The fix is to clear clientList and add everything from the new list before calling setDatas. That mirrors the first-load path and keeps the existing object, so any references to it stay valid. I also update the doc comment. A test should refresh with a list of a different size and check that clientList equals the new data and matches listSize.